The quality picker dialog gets its screen width and height from a helper that is being renamed, as part of a wider cleanup of unclear names across the player and push code. The dialog needs to point at the renamed display helper. It must keep the same placement: height capped by the screen height minus the top margin twice, and the right edge inset by the right margin.

Right now QualityDialog reads the screen size from ScreenUtil in the mediaplayer net package. It calls getScreenHeight to cap the list height, which is the screen height minus player_quality_top counted twice. It calls getScreenWidth to set layoutParams.x so that the dialog's right edge sits player_quality_right in from the screen's right edge, using LEFT gravity. The helper is becoming DisplayUtil in the same package, so the import and both call sites have to follow. Other files in the same sweep, such as PushNotifier moving to the NotificationCompat.Builder names, are doing the same kind of readability work.

I am keeping this a pure reference swap. I could change the sizing math or pull it out into its own method, but that would mix a behaviour change into a rename. The two method names stay the same, so only the class qualifier changes. I still need to check that DisplayUtil really exposes getScreenHeight and getScreenWidth with the same Context signature and returns the same values. Every other caller of ScreenUtil across the project probably needs the same update, or the build breaks. To check it, the dialog should show the same x offset and the same height cap as before on a given screen size. A compile check should also confirm that no ScreenUtil references are left.